On the branch endorsement screen, leaving before the endorsement report answers can crash the app. Also, a failed request with a status other than 401 or 500 only closes the progress dialog and tells the user nothing. Every failed response should show an error message.

In BranchEndorsementFragment, the onResponse callback of the endorsement call starts building an Endorsement and touching the UI at once. If the user has navigated away, getActivity() is null by then, and any later use of the activity or application probably fails. I return early when getActivity() is null. Before the work starts is a point where the check helps, because the cached data and the views both hang off the activity. The same guard goes into the sibling fragments' callbacks.

In the unsuccessful branch, the dialog is always hidden, but a message appears only for 401 and 500. I change the second check from "== 500" to "!= 401". Every non-401 failure then shows the same text, and 401 keeps its own branch, so no code shows the message twice. A test should check that 403, 404 and 500 each give exactly one message, that 401 gives one, and that a response arriving after detach does nothing.